Deleting a category to the trash box while one of its notes is open loses whatever was typed into that note since the last autosave. The moved note ends up in the trash holding its old stored text. The unsaved edits should travel with the note. They should also survive a later restore.

Today the category-delete test opens a note, then deletes its category into "##trashbox/". It checks that the open note is reopened and that its old file no longer exists in the notes store. It never checks the note's content. The move works on the stored notes, so text still sitting in note.editor, typed but not yet autosaved, is probably left behind and then dropped when the note is reopened. I'd rather not patch only the category delete. Any task shown behind a progress dialog, such as a move or an export, reads the stored notes. So FiiNote should implement TaskListener and call saveNote() in onTaskStart. onTaskEnd can stay empty, because each task's own onResult already reopens what it changed. Whether every progress-dialog task actually notifies the listener still needs a look.

The test should pin the lost-edit case. Insert "edited " at offset 0 of the open editor just before picking the delete, and leave no autosave. After the note is reopened, load the trashed copy through trash.find(open.pageName) and NoteDocument.loadFromInfo. Assert that its text is exactly "edited Budget text". That proves the save ran before the move, not after it.